The thumbnail view calls the image library through bare single-letter methods. The hierarchy builder uses `a(...)` and `s()`, the holder uses `b()` and `c()`, and the controller builder chains `a(...)` calls. A reader cannot tell which of these sets a placeholder, which attaches, which detaches, or which builds without digging into the library. Other image-using views in the app are being moved to the library's descriptive method names. This view should follow suit so its attach/detach lifecycle and drawee setup read plainly. Its behaviour must stay exactly the same.

Today `PandoraThumbnailView` builds a `GenericDraweeHierarchy` from resources with the fragment-background color as a placeholder. It wraps that hierarchy in a `DraweeHolder` and keeps the hierarchy's top-level drawable as `overlayDrawable` so the color filter can be applied to it. It forwards temporary detach/attach and window attach/detach to the holder. All of this goes through opaque calls: `a(...)`/`s()` on the builder, `a()` on the hierarchy, `b()`/`c()` on the holder, `a(callerContext).a(listener)` on the controller builder, and `FbDraweeControllerBuilder.a(injector)`. The comments are the only hint of intent. One mistaken swap of `b()` and `c()` would silently invert the lifecycle.

The same library calls are being moved to readable names in other users: the popover menu items, `StickerDraweeView` and the sticker preview dialog. There `b()` becomes `onAttach()`, the holder's `f()` becomes `getTopLevelDrawable()`, the hierarchy builder's `s()` becomes `build()`, and the placeholder setter becomes `setPlaceholderImage`. I'll apply the matching mapping here. The builder gets `setPlaceholderImage` and `build()`, the hierarchy gets `getTopLevelDrawable()`, and the holder gets `onAttach()` where it had `b()` and `onDetach()` where it had `c()`. The controller builder gets `setCallerContext` and `setControllerListener`, and the injector lookup becomes `FbDraweeControllerBuilder.getInstance`. Each replacement is a one-to-one rename, so there is nothing to redesign.

I'm deliberately leaving some single-letter names alone: `DraweeHolder.a(hierarchy)`, the listener's overridden `a(...)` callback, and `CustomViewGroup`-related calls. The sibling popover file still uses `DraweeHolder.a(hierarchy)` and overrides `a(...)` on `BaseControllerListener`, so those haven't moved yet. Renaming them here alone would break the build or the override. The main risk is mapping a letter to the wrong meaning. I need to confirm `c()` really is detach, which fits the placement in `onStartTemporaryDetach` and `onDetachedFromWindow`. I also need to check that the renamed methods exist in the library version the project compiles against.

Other callers of these library methods elsewhere in the project probably need the same treatment. If the old names are removed, anything left over fails to compile, so I'll search the rest of the project for them. For tests, there should be no behaviour change. A check that attaching and detaching the view drives the holder's attach/detach state, and that `overlayDrawable` is the hierarchy's top-level drawable, would pin the lifecycle mapping.